Several activities assign a value to a local variable and then use it exactly once. Examples are the package manager in the version lookup and the view id or message code used by a switch. This adds noise to otherwise short methods. I want these spots tidied so the code reads directly, with no change in behavior.

In AppSettingActivity, getAppVersion stores getPackageManager() in a local called manager only to call getPackageInfo on it once. onClick copies v.getId() into id and then switches on that copy. Neither local is reused, so I'll inline both. The same pattern appears in MainActivity's onClick and in the handler inside GLMediaPlayerActivity, which switches on msg.what through msgId. I'll clean those up too, so the style stays consistent across the activities.

This is a pure refactor. Every value is still evaluated exactly once, at the same point, and the try/catch around getPackageInfo still returns "0.0.0" on NameNotFoundException. The case labels are untouched. I'm not adding helpers or rewriting the switches as if/else chains, since that would change more than the readability issue calls for. No new test is needed. Existing behavior is the check: the version string still displays, and the same button and message handlers still fire.